On the order header screen, the four spinners lose the user's choices whenever the screen comes back to the foreground. After switching apps, or after a dialog or another screen returns control, a new order's spinner picks silently revert to the customer defaults. The user may then save values they never chose. Choices should last for the life of the screen.

A second problem: when repricing an order line fails, the connection can be left inside an open transaction and the lines cursor stays open. Later database work on the screen then misbehaves. A failed line should leave the database connection usable.

Right now `_activity_resume` calls `_carrega_dados` before doing anything else. That routine builds the controls and fills the four spinners, and its own comment says the consequence: it runs on every resume, so on a new order the spinners are put back to the customer defaults. Resume fires far more often than create. It fires after a pause, after a child activity returns, and after the app comes back from the background. So anything the user selected is thrown away. Rebuilding the controls each time probably also piles new views on top of the old ones. The fix is to fill the spinners once, at the end of `_activity_create`, once the other views such as `chkMT` have been added. Then resume only applies the mode-dependent tweaks, such as the `_v_ret` = "P" text and hiding `lblocorrencia`. Those tweaks still need the views to exist. The note on `_activity_resume` says it must run after `_carrega_dados`, and that still holds because create always runs before the first resume. I will update the comment on `_carrega_dados` to say it runs once, when the screen is created.

The repricing loop runs `BeginTransaction`, `ExecNonQuery`, `TransactionSuccessful` and `EndTransaction` in sequence for each line. If `ExecNonQuery` throws, `EndTransaction` is skipped. The outer catch shows a message box, and the header update and navigation carry on while a transaction is still open on the shared `_sqlconn`. I will put the statement and `TransactionSuccessful` inside a try and call `EndTransaction` in a finally. A failing line then rolls back only itself. Earlier lines keep their committed prices, as the existing comment describes. I am keeping the one-transaction-per-line design rather than wrapping the whole loop in one transaction, because changing that partial-commit behaviour is a separate decision.

The same catch path leaks the cursor, since `_cur.Close()` is only reached on the normal path. In the catch I will close `_cur` before the message box, but only if `IsInitialized()` is true. The failure can happen before the query has run, so the cursor may never have been set up. If the failure comes after the normal close, closing it again is probably harmless, but I should check that.

Tests should pin down three things. First, choose non-default spinner values on a new order, pause and resume the screen, and check the values are kept. Second, force one repricing statement to fail, then check that later writes on the connection succeed and are visible to an independent reader. Third, check that lines repriced before the failure keep their new price.